FarsiLetters is cluttered with casts and masks that have no effect: a `(short)` cast on a hex literal in a comparison, and `& ~0` applied to ints read from an image. They make readers think a narrowing or bit trick is going on when none is. Remove the noise without changing behaviour.

In the character-reading loop, `ch` comes from `isr.read()`, and the carriage-return check compares it to `(short) 0x0d`. A short holding 13 widens back to the same int, so the cast does nothing. In the reference-image block, `backColor` and `lineColor` are set to `ARGB[0] & ~0`. Since `~0` is all ones, the AND returns the value unchanged, alpha included. The comment already says getRGB values include alpha, so assigning `ARGB[0]` directly keeps that meaning and drops the puzzle. The fallback colours in the catch stay as they are.

The other files get the same cleanup: redundant `(int)`, `(short)` and `(Canvas)` casts, plus a StringBuffer chain turned into plain concatenation. I keep casts the code needs, such as `(byte) 195` and `(short) (ch + 256)`. Behaviour must stay identical. A test should check that a line ending in 0x0d still splits, and that colours read from a known image match their full ARGB values.